Toolbar tips, such as the apps button hint, can appear when they make no sense. Webinar attendees in a view-only meeting can get them. So can a user who has not fully joined, or a view-only user, or someone whose local share fills the screen. The tips should be suppressed in these cases so they don't clutter or confuse.

MeetingUtils already answers simple questions about meeting state, for example whether the user list holds at least two users. Nothing in it says whether a toolbar tip is appropriate, so each tip site would have to repeat checks against ConfMgr and the component manager. I want three small predicates, one per reason, named by what blocks the tip. The first is the conference type (isViewOnlyMeeting). The second is the user's role: getMyself returning null means the user is not in the meeting yet, and the other case is a view-only user. The third is the view state (isSharingView on ZMConfComponentMgr). Keeping them separate rather than one combined check lets a caller apply only the ones that fit its tip.

The null myself must count as blocked, not throw. The ZMConfComponentMgr reference is fully qualified, probably to avoid adding an import. Callers, such as wherever the apps tip is shown, still need to use these, and that code needs a look. Tests should pin each predicate. A view-only meeting blocks. Null myself and a view-only user block. A sharing view blocks. A normal attendee with no share does not.